Checkout in the order repository has three problems. First, if the user ends up with an empty list of selected service options, the order is built with no windows even when delivery windows were chosen. Second, on devices with a comma-decimal locale, the quantities of weighed items are sent as "1,250" instead of "1.250". Third, when the Judo payment notification or the PayNL status check fails, the error is only logged, so the order screen stays stuck. An empty options list should fall back to the delivery windows, quantities should always use a dot decimal, and both failures should put the order into an error state the UI can show.

When the request is built, windows comes from _selectedServiceOptions.value, falling back to _selectedDeliveryWindows.value. The elvis operator only falls through on null, so an empty options list wins and the delivery windows are dropped. I'll treat empty the same as null with takeIf { it.isNotEmpty() }. Clearing the options list wherever it gets set would also work, but that spreads the fix across more places. The weighed-quantity string uses "%.3f".format with no locale, which takes the default locale. In German or Dutch that gives a comma, which the backend probably can't parse. Passing Locale.US keeps it a dot everywhere and needs a new import.

The two status subscriptions use JudoPaymentNotifyErrorLogger and PaymentStatusErrorLogger as their error consumers. These appear to only log. The success paths set _currentOrder, but on failure nothing does, so observers probably keep waiting. I'll replace each with a lambda that calls Timber.e with the order id or uuid for context, then sets _currentOrder.value to OrderState.Error(getErrorMessage(it, context)). That matches how other failures appear to be reported in this class, though I should confirm it. I also need to check whether the old logger objects are still used anywhere or are now dead code.

Tests should cover four things. An empty service-options list with delivery windows present must produce the delivery windows. A weighed quantity formatted under a comma locale, such as Locale.GERMANY set as the default, must contain a dot. An error from the Judo notify call must leave _currentOrder as OrderState.Error, and the same goes for the PayNL status call.